The model bean AppAdsInfo2 carries dead weight. It has an adId field that nothing reads, and setters for organizationId, menuId, title and redirectUrl that nothing calls. It also has stray blank lines. It should keep only the data and getters the app actually uses, so the class is easier to read and maintain.

AppAdsInfo2 is a plain data holder in the bean package. Its fields are probably filled in by JSON deserialization, which would set fields directly and not go through setters. The adId field has no getter or setter. The other setters look like leftovers, since the matching fields are only read elsewhere. This is part of a wider cleanup: Banner, MenuUnReadInfo, AppMaintenanceList and several DTOs lose unused fields and accessors in the same way. So I'll remove adId, the four setters and the extra blank lines, and keep every getter that has a field behind it.

The risk is a caller I've missed, such as a test, a mapper or a Kotlin-style property access. I need to search the project for setTitle, setRedirectUrl, setMenuId, setOrganizationId and adId on this type. I should also check whether the JSON library depends on setters. A test should confirm that a sample ad payload still deserializes and that all the getters return the expected values.